On the vouchers screen, the store list for a voucher and the result after adding a voucher code are drawn as a card pinned to the bottom of the screen over a dimmed background. They do not behave like real bottom sheets: they cannot be swiped away and they do not sit above the screen the way the rest of the app's sheets do. Both should be proper modal bottom sheets on the app's background colour. Swiping one away should close it exactly as its button or the screen's own close does, so that it does not come back on the next recomposition.

Today `VoucherDetailsSheet` and `AddVoucherResultSheet` are `BoxScope` extensions that wrap their content in the local `Sheet`, a card at the bottom of the screen over a dimmed background. This only works when the caller places them inside the screen's `Box`. The card is part of the screen's own layout, so there is no drag handle, no swipe-to-dismiss and no separate window. The `onDismiss` of the details sheet is passed in but never reaches a gesture. The result sheet only has `onClose`, which comes from its button.

I want Material3's `ModalBottomSheet` for both. I'll add a small private `ModalSheet` helper that takes a `SheetState` and an `onDismiss`, sets `containerColor` to `AppColors.Background`, and keeps the full-width column with 16.dp padding that the content already expects. Then both sheets look the same as before inside the sheet, and the titles, store names and result texts stay as they are. The API is experimental, so I'll opt in once at file level and not annotate each function. Once the sheets no longer need `BoxScope`, I'll drop it from both signatures. I could restyle `Sheet` to look more like a modal, but it would still have no gesture, no window of its own and no proper back handling. That is exactly what the change is meant to fix.

The two sheets get their state in different ways. The details sheet can simply call `rememberModalBottomSheetState()` itself. The result sheet takes a `SheetState` from its caller, because the screen decides when it shows and probably wants to hide it in step with the view model's `showAddVoucherResult` flag. The result sheet also needs an `onDismiss` that is separate from `onClose`. The swipe and the button should both end up setting `showAddVoucherResult` to false. If the swipe did not clear that flag, the sheet would be gone visually but the state would still say "show", and it would reappear on the next recomposition.

There are knock-on changes. The screen composable has to stop building the wrapping `Box` for these sheets. It has to supply the sheet state and a shared close action for the result sheet, and call the details sheet with the selected voucher's filtered stores. The compiled-name bridge objects need entries for the new signatures. I'll also loosen `VoucherDetailsScreen`'s `voucherSheet` parameter to `MutableState<*>`. The screen only passes it through, and the caller's holder will probably not stay a `Pair<Boolean, BasicVoucher?>`.

One edge case is the case where the add-voucher response is null or not OK. The invalid-code branch has to keep showing the entered `code`, and it still needs its close button. Another is a voucher with an empty stores list. The sheet then shows only its title, the same as before, but it can now be swiped away.

For tests, the main thing is that a modal sheet lives in its own window. The current `showing` and `click` helpers only search the activity's root view, so they would no longer find text inside the sheets. The test needs to collect the shown windows from the root's window onward and search texts and clickable nodes across all of them. It should then check several things. Opening a whitelist or blacklist voucher shows the correct "valid at" or "not valid at" title and the store names. Adding a valid code shows the added message and the voucher name. Adding a bad code shows the invalid message. Finally, the result sheet's button closes the sheet, and the sheet does not reappear afterwards.